The colour scheme pager screen (the tabbed editor and detail view for a colour scheme) is out of step with its layout and its view model. It still refers to the old generated layout binding and pager view id, and to the old view model class and its mode accessors, so it does not build alongside the editor page that shares that view model. It also logs premium status changes through an unclear `k.a.a.a` call instead of the project's normal logger. The screen should build and behave as before: same tabs, same menu items per mode, same pop-back after a save.

Right now `ColorSchemePagerFragment` inflates `FragmentSchemePagerBinding`, wires a `SchemePagerAdapter` to `binding.schemePager` and attaches `TabLayoutMediator` with `NoOpTabConfigurator` so the tabs carry no text. It holds a `ColorSchemeViewModel` from `viewModels()`. It reads `viewModel.mode` in `onPrepareOptionsMenu` to show save only in `MODE_EDIT` and edit plus apply only in `MODE_DETAIL`. It observes `getModeLiveData()` to invalidate the menu when the mode changes. The premium observer in the companion logs through `k.a.a.a`, a call whose meaning is unclear from here.

The layout has been renamed, so its generated class is now `SchemePagerBinding` and the pager view id is `pager`. The view model has become `ColorSchemePagerViewModel`, which exposes the mode through `getCurrentMode()` and a `modeLiveData` property. Every reference in this fragment has to follow, or it won't compile. The view model class matters beyond compiling. `ColorSchemeEditorFragment` asks for a `ColorSchemePagerViewModel` with `ownerProducer = { requireParentFragment() }`, which scopes the view model to its parent fragment, this pager. If the pager kept requesting the old class, the two fragments would get different instances from the same store. The editor's colour edits and this fragment's save and mode handling would then stop sharing state.

I could keep the old names and re-point the layout, or add a property named `mode` on the new view model so the menu code stays as it is. Renaming the view model and layout is already settled elsewhere, though, and a second accessor on the view model would only leave two ways to read the same value. So I use `getCurrentMode()` and `modeLiveData` directly. `onPrepareOptionsMenu` calls `getCurrentMode()` three times. It probably just reads the live data's current value, so I leave the repeated calls rather than cache them.

For logging I switch to `Timber.d` with the same message. One edge case: Timber drops messages if no tree is planted. Whether the application plants one in debug builds still needs a look, because otherwise this log line goes silent, and that would be a regression only in appearance.

Nothing else in the fragment's behaviour should move. The binding is still assigned in `onCreateView` because `onViewCreated` reads it. The saved-scheme-id observer still pops the back stack when the id is above 0, `currentConfig` is still observed with a no-op observer, and the `NameDialogFragment.Listener` implementation keeps its signature. The name dialog now reaches this fragment through `parentFragment`, so it must stay shown from the child fragment manager for the callback to arrive. That is worth confirming where the dialog is launched.

A test should pin down the contract rather than the renames. The pager gets an adapter and its tabs are attached. The menu shows save only in edit mode and edit plus apply only in detail mode, and it updates when `modeLiveData` changes. A saved scheme id greater than 0 pops back. The editor child and the pager see the same `ColorSchemePagerViewModel` instance. The Robolectric activity test that imports these classes from the `editor` package is the natural home for that. Other callers of the old names, such as nav graph entries, the list fragment and XML data-binding variables, still need a search.